The menu screen's item launcher no longer builds, because the menu activity and its menu item model now expose their members under different names. The launcher must use those names again so the project compiles and the app opens to its login screen. Menu items should still open the same screens with the same extras.

Right now the runnable reaches the owning screen through `this.activity.activity` and uses `item.getCurrency()` and `item.shouldDismissProgress()`. The menu activity now holds its screen reference as `menuActivity`, and the item exposes `getExtra()` and `isVisible()`. Sibling helpers are being updated the same way, for example the dismiss listener and popup runnable moving to `menuPopup` and `menuLayout`. So this class is simply pointing at names that are gone. I update every reference, both for building the intents and for calling `startActivity`. I don't add old-name aliases on the activity or model, because that would leave two names for the same member.

The routing stays as it is. `BetCustomizeActivity` and `AccountManagementActivity` are matched by simple name and sent through `MemberActivity` with target process 0 or 1. Every other class is opened directly. The value is still put under the "currency" key, and only when it is non-null.

`ProgressUtil.dismiss()` will be gated on `isVisible()`. I still need to check that this flag really means the same thing the old one did.

A test should start the app through its launch intent. It should confirm that the result is `LoginActivity` and that the username, password, pin and url fields exist, which proves the build compiles and starts.